The UTF-16 codec, like several other classes, is full of casts that do nothing: bytes and chars cast to int, a zero literal cast to int. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, while encoding and decoding produce exactly the same bytes and characters as now.

In the decode loop, lb and hb are assigned from data[i++] with an explicit (int) cast. A byte widens to int implicitly and keeps its sign, so the cast adds nothing. The existing "if(lb<0) lb+=256" adjustment still turns negative bytes into 0–255 afterwards, so temp = lb + (hb<<8) stays the same. In the encoder, ci is declared with the initializer (int)0 and assigned (int)str.charAt(i). A char also widens to int implicitly, without sign extension, so ci keeps the same value and the masking and shifting into b[] are unchanged. I keep the (byte) casts on the stores, since those narrow and are required.

The same kind of cleanup runs through the rest of the codebase: the (String) cast in the friend list lookup, the (long) casts in Protocol's counter code, and the (Item) casts in LoginForm, whose Item import then goes unused. A round-trip test over ASCII text and over characters whose high or low byte is 0x80 or above should give identical output before and after.